Several data-binding classes, MasterRecordBinding among them, compare variable IDs and notify property changes with bare integers such as 30. If the generated binding-resource IDs change or get renumbered, these bindings silently stop accepting their model. They should use the generated BR constants instead.

Right now MasterRecordBinding.setVariable only accepts the model when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30) after setting dirty bit 4. That 30 is just assumed to be the generated ID for "model". Nothing ties it to the BR class. If the generated IDs shift, for example because a new variable is added somewhere, then setVariable returns false for the real model ID, and observers hear about the wrong property. The same pattern shows up in the sibling bindings, with literals for url, title, tips and playCode. I'll import app.ui.password.BR and use BR.model in both places. That keeps the binding correct under renumbering.

I'll leave the dirty-flag logic and the trace calls exactly as they are. Other bindings need the same treatment. LeftVsRightBinding still has a bare 10 that probably deserves a look too. A test should check two things: setVariable(BR.model, …) returns true and sets the model, and setting the model notifies BR.model.